The classes that run when the result ripple finishes in Junk Clean, CPU Cooler and Memory Boost are named as click listeners. They actually implement RippleView.RippleCallback and are never click handlers, so the names mislead readers. They should be named after what they do.

Today JunkCleanActivity hands `new JunkCleanClickListener(this)` to `rippleView.startRipple(headerView, ...)`. That class implements RippleView.RippleCallback, not any click interface. The cooler flow passes a RippleClickListener, and Memory Boost passes a MemoryBoostClickListener, and both of those are also RippleCallback implementations. The CPU cooler one is documented as running when the ripple finishes. So the "ClickListener" suffix is simply wrong. Anyone looking for the tap handling gets sent to the wrong class.

I'll rename all three together so the naming stays consistent: JunkCleanRippleCallback, CoolerRippleCallback and MemoryBoostRippleCallback. Only the class names and constructors change, not what they do. Because each class sits in its own file, each file moves with its rename. In this activity that means swapping the calmevex.cooler import, keeping the import list alphabetical, and updating the single construction site. I'll still need to search the project for any other references to the old names, such as other callers or proguard rules, before I drop them. No behavior changes, so compiling is the main check. A quick run through each flow should confirm the result view still slides in after the ripple.